The card binding exposes its views as contactName, contactNumber, contactType and recipientsLabel, even though the card is a generic text-and-button layout used outside contacts. Callers read contact-specific names for generic roles. The public fields should carry role-based names so call sites read correctly.

TextButtonCardBinding is an abstract ViewDataBinding with four public final views: three TextViews named contactName, contactNumber and contactType, and a MaterialButton named recipientsLabel. The constructor stores each argument in the field of the same name. The names describe one use of the layout, not the role each view plays. So I will rename the fields to titleText, subtitleText, detailText and actionButton. Other bindings in the project are getting new field names in the same pass.

I will keep the constructor parameters and their order unchanged, so callers that build the binding still compile. The fields are only renamed, and each one still receives the argument in the same position. The doc comment already warns that the three TextViews share a type, so a swapped argument order would not be caught by the compiler. That makes it important that each field maps to the same parameter as before. Every reader of the old public field names has to be updated, probably in adapters or fragments, and those call sites still need a look. A test should build the binding with distinct views and check that titleText, subtitleText, detailText and actionButton each hold the view passed in the matching position.